The mini player and the full player each carry their own copy of the book-cover loading logic. That logic loads the cover when there is one, and when a book has no image it clears the last book's cover and cancels a load still in flight. The two copies can drift apart. I want one shared way to show a cover so both screens always behave the same.

Today MiniPlayerFragment and PlayerFragment repeat the same branch on book.image. When it is non-empty, Picasso loads it into binding.imageView. When it is empty, Picasso.get().cancelRequest runs on the view and then setImageDrawable(null) clears it. Each copy has its own comment saying the same thing. The cancel matters: without it, a slow load of the previous book's cover could land after the clear and show the wrong image. Any future fix to this has to be made twice, and one copy could miss it.

I'll add a small ImageView extension taking the url next to the existing view extensions, keeping that ordering, and import it in both fragments in place of Picasso. Putting it on ImageView rather than on a book type keeps it free of model types. A test should check that an empty url clears the drawable and that a late-arriving earlier load does not overwrite it.